The engine's cache key class is hard to read and easy to misuse. Its parameter types and the method that reads each component's identity have unclear short names. Several field names also describe the wrong thing: two slots typed alike are called transformations, and others are called "image" and "options". Anyone wiring up a load can pass components in the wrong order without noticing. The key should be written against the library's own key, decoder, transformation, encoder and transcoder interfaces, with field names that say what each slot holds. Equality, hashing, the string form and the disk-cache digest bytes must not change, so existing caches stay valid.

Today the key holds a model string, a signature of type fk, width, height, and six components. Their types are fm (twice), fo, fn, ni and fj, and each is compared through an a() string. The fields are named rootTransformation, transformation, decodeOptions, image, encoder and options. The class comment already says that components are compared by string identity rather than by reference. The methods confirm it: equals, hashCode, toString and the digest all go through a(). getSafeKey lazily wraps only the model and signature in a gw. The key's own a(MessageDigest) feeds in the signature, the model bytes, the width and height as eight big-endian bytes, and then five component strings.

The trouble is legibility, not behaviour. The short type and method names are unclear. The field names mislead: the first two slots share one type and behave like decoders, yet they are called transformations. I want the fields to read as cacheDecoder, decoder, transformation, encoder, transcoder and sourceEncoder. Their types should be ResourceDecoder (twice), Transformation, ResourceEncoder, ResourceTranscoder and Encoder, and identity should come from getId(). The digest method should be the interface's updateDiskCacheKey, and the safe-key class should be OriginalKey.

I considered renaming only the types and leaving the field names alone. That would keep the misleading labels, which are exactly what invites callers to pass arguments in the wrong slots. I also considered putting the fields in an order that reads more naturally. I am not doing that. Every slot keeps its position: constructor order, hash order, toString order, equals checks and digest order all map one to one, old name to new. Reordering the digest inputs would change the bytes and silently orphan every existing disk-cache entry. Reordering the hash or string form would also change observable output for no gain.

The edge cases carry over unchanged. The XOR null check still rejects pairs where only one side is null and treats both-null as equal. A null component still adds zero bytes to the digest, the same as an empty id. The digest still skips one slot: formerly the one named encoder, now transcoder. Only cacheDecoder, decoder, transformation, encoder and sourceEncoder go into it. This makes sense, because transcoding happens after the cached data is written, so it probably should not split disk entries. I keep it that way. The safe key still ignores size and components, so keys differing only in transformations share one. The toString example comment needs its wording fixed: the second slot is now the decoder, not a transformation.

Other code has to move with this. OriginalKey replaces gw, implements Key, and calls updateDiskCacheKey on its signature. Whatever builds the EngineKey, probably the engine or a key factory, must pass arguments in the new parameter order with the new types. Every other Key implementation, including signature classes, needs the renamed digest method. Each of these still needs a look.

A test should pin the compatibility. For a fixed model, signature, size and component ids, the digest bytes must be identical to today's, and the transcoder id must have no effect on them. Two keys with equal ids but distinct component instances must be equal and share a hash. Keys that differ in a single slot, or that have a null on one side only, must differ. toString must keep the EngineKey{model+signature+[WxH]+'..'...} shape, with the six components in slot order.